The add/edit bookmark screen still calls a toast helper and a notification method by names the rest of the browser no longer uses. Other bookmark code shows messages through ToastUtil.showToast and announces changes through NotificationCenter.postNotification. This screen should use those same calls, so it builds with the rest of the app and the bookmarks page still refreshes after an edit.

In edit mode, the screen rejects an empty title with a toast. It then calls BrowserHelper.updateBookmark and announces the change on BrowserBookmarksPage.CHANGE_BOOKMARK_TOPIC with the "bookmark" tag before finishing. Add mode shows a toast when the url or title is empty after trimming. All of these use ToastUtil.show and NotificationCenter.getInstance().publish. The neighbouring code behaves differently: the new Bookmarks helper, HistoryAdapter and EditBookmarkDialog all go through ToastUtil.showToast and postNotification. So this activity is probably the odd one out and no longer matches the API the others are written against.

I could add aliases in ToastUtil or NotificationCenter. That would leave two names for one operation, so I would rather switch these call sites over. Only the method names change. The arguments, the empty and trim checks, and the early returns stay as they are. The edit path still passes the literal "bookmark", while the other callers pass BrowserBookmarksPage.BOOKMARK_FOLDER_TAG; whether these are the same value needs a look. I should also search the rest of the project for remaining uses of the old names. A test should check that an empty title shows the input_title toast and keeps the screen open, and that a valid edit posts on CHANGE_BOOKMARK_TOPIC and finishes.